The binding classes for our layouts, starting with WheelLayoutBinding, pass their layout id as a bare integer literal in every inflate and bind call. Such a number is hard to read, and it breaks silently whenever resource ids get renumbered. The binding would then inflate or bind against the wrong layout, or fail with a cast error. Each binding should refer to its layout by name, so the id always tracks the real resource and a reader can tell which layout it means.

WheelLayoutBinding passes the integer 2131558688 to inflateInternal in both inflate overloads and to bind in the deprecated bindView overload. The comments already warn that these three calls must use the same id, or views inflated by one cannot be bound back to this type. With a literal, nothing ties the number to the wheel layout. If resources are added or reordered, the number can point at another layout, and the compiler will not notice. The fix is to import the app's R class from is.torratia.canary and use R.layout.wheel_layout in all three calls. The name keeps the calls identical by construction, and a missing resource becomes a compile error instead of a runtime ClassCastException.

I could add a private static constant holding the number, but that still hardcodes the value. The generated R field is what stays correct across builds. The same pattern appears in the sibling bindings: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding, and probably others. Each needs its own literal swapped for the matching R.layout name, and each name has to be checked against the layout the number actually referred to. A test should inflate each binding and bind its root view again, checking that no cast error occurs and that the typed fields, such as the ProgressWheel here, are non-null.